The store home page's wallpapers card cannot run coroutine work of its own, such as reading its wallpapers again, the way the theme preview screen can. Callers that want to start main-thread work for the card have nothing to launch it in. The card should act as a coroutine scope whose work runs on the main thread.

WallpaperFeedView is a plain LinearLayout. It holds its wallpapers list and a horizontal RecyclerView adapter, and setWallpapers fills them. Nothing in it can serve as a CoroutineScope. A task that reloads the wallpapers and then has to touch the adapter therefore has no scope to start from. ThemePreviewActivity is getting the same treatment: it implements CoroutineScope, keeps a private scope from CoroutineScopeKt.MainScope(), and returns that scope's context from getCoroutineContext. I follow that pattern so the view and the activity can be driven the same way. MainScope puts work on the main dispatcher, so results can go straight into wallpapers and the adapter without switching threads. A view has no lifecycleScope of its own. Looking up a lifecycle owner from the view tree could return null before the view is attached, so a scope the view owns is simpler.

The activity cancels its scope in onDestroy. A view has no such callback. Whether the card should cancel in onDetachedFromWindow still needs a look, because cancelling there would also stop later relaunches after the view is reattached. A test should check that getCoroutineContext returns the scope's context with the main dispatcher, and that work launched on the view updates the list on the main thread.